The live phone detail screen's binding class looks up its clickable views (back button, comment, like counter, top like icon, follow icon, goods row and like button) by raw integer resource values, not by the named view ids. These numbers only match while the resource table happens to assign those exact values. Any layout or resource change can shift them, so a click may be wired to the wrong view or the lookup may fail at startup. The bindings should follow the named ids, so the screen keeps working whenever resources are added or reordered.

Today the bind step in LivePhoneDetailActivity_ViewBinding mixes two styles. The field lookups, such as tv_goods_num, already go through R.id constants. The click-only bindings pass bare numbers like 2131297025 or 2131298016 to Utils.findRequiredView. Each result is stored in a field (view2131297025 and so on) and given a DebouncingOnClickListener that forwards to target.onClick. Those numbers are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so the compiler cannot catch a mismatch when ids move.

The fix is to swap each literal for the matching named id: imv_back, tv_comment, tv_like, imv_like_top, iv_follow, rl_live_good and btn_like. I keep the stored view fields and their names as they are, even though the numeric suffixes are now only labels. Renaming them would touch unbind() and widen the change without fixing anything. I also considered resolving the ids at runtime by name through getIdentifier. That is slower and still unchecked by the compiler, while R.id gives a compile-time reference that follows any renumbering. The description strings like "method 'onClick'" stay unchanged, since they only feed error messages.

The same pattern shows up in other binding classes and activities, so I'm cleaning those up together. LiveTvDetailActivity_ViewBinding has it for mViewPager, iv_menu and btn_like, and the btn_like number there matches the one here. HuoDongImgDetailActivity, AnswerActivity, FeedBackActivity, GovApplyFragment and CreateProblemFragment have it for back, share, help and vote-type views. In LivePhoneDetailActivity itself, image, style and layout numbers become R.mipmap, R.drawable, R.style and R.layout references. I need to confirm each chosen name exists in the layout that the screen inflates, because a name that matches a different layout would compile but fail at runtime in findRequiredView. That means checking that imv_back, tv_comment, tv_like, imv_like_top, iv_follow, rl_live_good and btn_like all exist in the phone detail layout.

A test should inflate the live phone detail screen and confirm that binding completes without an IllegalStateException from findRequiredView. It should then perform a click on each of the seven views and check that target.onClick receives that exact view, with its id equal to the named constant. After unbind, the clicks should no longer reach the target. Running the same checks after adding an unrelated resource would show the bindings no longer depend on specific numeric values.